The members injectors for the investing hub fragments import `MembersInjector` and `Provider2` from a mix of packages (`membersinjection`, `providers`, `inject`) rather than from Dagger. The explore fragment's injector is one of them. These classes should implement Dagger's own `MembersInjector` and take Dagger providers, the way the rest of the injection setup expects. Then the fragments build and inject consistently, and callers can pass the providers they already have without any adapting.

Right now `InvestingHubExploreFragment_MembersInjector` implements `membersinjection.MembersInjector`. It holds two `providers.Provider2` fields, one for `InvestingHubNavUtil` and one for `InvestingHubExploreIAFlag`. Its constructor and static `create` take those same `Provider2` types. The sibling injectors are split. Learn and ProductComparison already use `dagger.MembersInjector` but still import `inject.Provider2`. Landing, EtfTheme and the main `InvestingHubFragment` injector still use the `membersinjection`/`providers` pair. So the provider type in use depends on which file you open, and none of them is Dagger's. I want them all on `dagger.MembersInjector` and `dagger.internal.Provider`.

For the explore injector, that means swapping the two imports and retyping the fields, the constructor parameters and the `create` parameters. I leave parameter order alone (nav util first, then the IA flag), because the class comment says the fields are set in that order. I also keep the field names and keep `create` delegating to the constructor. I don't add a second overload that takes the old `Provider2`. That would leave two provider types in circulation, and removing that split is the whole point. Other places still need a look: whatever calls `create` or builds these injectors, and any remaining `Provider2` imports elsewhere, probably in other fragment injectors. A test should build the injector from Dagger providers and check that both the nav util and the IA flag land on the fragment after injection.